After the delete-account request succeeds, local data can be wiped twice: once when the user taps OK on the success alert and again when the 5-second wait ends. It should run exactly once, whichever happens first.

Separately, changing the unit in the settings spinner is only undone when both connectivity checks fail. If either check reports no usable connection, the previous unit should be restored, so a unit change is not kept while the app cannot sync it.

In the success branch of the delete-account response, the code starts a waitForSecond thread. A comment there says local data deletion runs when the alert's OK is tapped or after the 5 second wait, and that it can run from both. Both paths probably end up in proceedDelete, which calls deleteAllLocalData with no check, so the second caller repeats the wipe. I want proceedDelete to let only the first caller through. The alert callback runs on the UI thread and the timer runs on its own thread, so a plain Boolean could let both pass a check-then-set race. I'll add an AtomicBoolean field and use compareAndSet(false, true) at the top of proceedDelete, returning early if it was already set. Guarding the one place the two paths meet is simpler than coordinating the alert and the thread with each other. The flag belongs to the fragment instance and never resets. The thread-start comment needs rewording to say deletion runs only once. Its note that a second successful response makes start() throw, and that this is logged, still holds.

In onItemSelected, the revert condition joins the negated isConnectedActual and checkWIFIor3GConnectivityActual results with &&, so the unit choice is kept whenever one check passes. Changing && to || reverts the choice when either check fails, and the comment needs updating to match. The re-entry behaviour stays the same: setSelection(previousSelectedUnitPosition) fires the listener again with the position equal to previousSelectedUnitPosition, so that call skips the branch and does not loop.

Tests should pin down that calling proceedDelete twice, including from two threads, runs deleteAllLocalData once. They should also check that the spinner reverts when only one connectivity check fails, and that it keeps the new selection when both pass.